When a cart is saved in the session and later rebuilt into an order body, the size the customer picked for an item goes missing. Only the group modifiers are carried over. The saved lines should keep the chosen size, so that a restored or reordered item keeps the size it had.

SessionPrefs builds a JSON line for each MenuItem. Each line holds the quantity, the notes and a modifiers array. That array is filled only from item.getModifierGroups(), and only with modifiers whose attributes are selected. Once an item is resolved, its size lives apart from the groups in item.getSizes(). That means the selected size is never written, and the line comes back without it. The comment I plan to add says the cart's own body treats size this way, and I should confirm that the cart's serializer really does.

I will add the selected size ModifierItems to the same modifiers array, ahead of the group loop, and use the same id and quantity shape. A size's quantity may be zero even when it is selected, so I clamp it with Math.max(1, …). I should check whether getSizes() can be null for items that have no sizes. A test should check two things. First, that an item with a selected size emits that size's id with a quantity of at least 1. Second, that unselected sizes are left out.